The info page no longer lines up with the block API its siblings use. Members on the shared block base classes and the info item class have been given clearer names, and the other info and goods pages already use them. This page still refers to the old names for the page caption, the stock field, the title setter, the view lookup, the load hook, the layout hook and the tab-item label, so it cannot build. It should use the current names and behave exactly as before: same "资讯" caption, same "name-code" title, same tab labels and same page order.

Today this flipper page sets a `caption` field to "资讯" in both constructors and again after a successful `inheritFrom`. It finds its subtitle header through `lookupView`, labels each tab from the item's `getTitle()`, and overrides `onLoad`, which chains to the parent and then calls `onShow`. `onShow` reads the `stock` field. It builds a CellPainter to format the code and, if that stock has a non-empty name and a positive code, calls `showTitle` with "name-code". Otherwise it shows the caption, and when `stock` is null it does nothing. The type-4 page is the only one inflated from a layout, and it gets `buildLayout(false)` after it is added to the flipper.

The sibling classes, CBlockInfoNew, CBlockInfoTextZXG and CBlockGoods, already use the new vocabulary. The caption is now `pageTitle`, the current stock is `stockInfo`, the title setter is `setTitleText`, the view lookup is `findViewSafe`, the load hook is `onLoadData`, and the layout hook is `setActive`. In CBlockInfoTextZXG the info item's label is read with `getName()`, so the renames reach into the base classes and the item type. This file is simply left behind. Since the old names are gone, it will not compile, and its `@Override` on `onLoad` no longer matches anything.

I could keep thin aliases with the old names in the base class so this file needs no edits. I would rather not. It would leave two names for every concept, and two overridable load hooks would risk one silently not being called. Following the siblings means a mechanical rename with no change in logic, so I will keep every condition and call order exactly as it is.

A few details need care. The comment by the type-4 branch says the layout hook runs after `addView`, so the inflated page already has a parent. The call must stay after `addView`, and the comment has to name `setActive` so it still describes the code truthfully. In `onShow`, the condition checks `name != null`, `code > 0` and a non-zero name length. It should carry over unchanged, along with its behaviour of leaving the title alone when `stockInfo` is null. The `inheritFrom` override must still copy `selectedIndex` before delegating, and must restore `pageTitle` only when the parent accepts the block. Tab labels keep their padding with a space on each side; only the getter changes. CBlockInfoNew now overrides a `loadContent` method with an empty body. That is probably a new hook on the shared parent. I still need to check whether it is abstract there and whether this class has to override it too, or whether a default is enough.

A test should pin down the following. The title reads "资讯" when the stock name is empty or the code is not positive. It reads "name-" followed by the formatted code otherwise. The title is unchanged when there is no stock. Loading through `onLoadData` still ends in `onShow`. Subtitle tabs show each item's name and select the matching flipper child. The type-4 page receives `setActive(false)` only after it has a parent. After a successful `inheritFrom` the caption is back to "资讯".